The sign-up flow's observers call the navigation controller and the activity's loading indicator through terse, unclear method names (g, showProgress/hideProgress), which no longer match the APIs they rely on. Sign-up screen navigation and the loading dialog should keep working, against clearly named calls.

SignUpObserver switches on a case. In one branch it takes the activity's NavController, calls g(2131361887, new Bundle(), null), logs the screen and shows the message. In the loading branch it calls showProgress or hideProgress depending on the boolean. The short name g says nothing about what it does, and the progress method names don't line up with what the activity offers. I probably need the activity's base class to confirm that showDialog and dismissDialog exist there with the same meaning. I'm replacing g with navigate and keeping the same destination id, bundle and null options, so the behaviour stays the same and only the name becomes readable.

The same renaming runs through the rest of the flow. SignUpResultObserver moves to navigate. The toolbar listener moves to setSupportActionBar. SignUpActivity moves to popBackStack, addOnDestinationChangedListener and the confirm dialog's onConfirm field. I'm not changing any logic here. A test should check that the error event still navigates to 2131361887 before the message is shown, and that toggling loading opens and closes the dialog.